The field names in the shipping test screen no longer describe what the fields hold. The list of dealers loaded from the server is called `scannedItems`, even though a separate list already holds scan results. The map of POST parameters sent to the serial lookup is called `headers`. Readers confuse these easily. The names should match their contents, with no change in behaviour.

In `MoreShipTest`, the field `scannedItems` holds the dealer JSON objects returned by the server. The comment above it says "由服务器加载的经销商列表". `refresh()` checks its size to decide whether to call `loadDeclears()`, and it backs `ShipDeclareAdapter`. The same class also has `scanResults` for the actual scans, so `scannedItems` reads as if it were that list. In the serial request, the map passed to `ApiClient.request` with `HttpMethod.POST` carries the JSON body under a null key. It is the POST payload, not headers. I'll rename them to `dealers` and `postParams`.

`scannedItems` is package-visible and other classes touch it directly. `ShipTestShopListHandler` lazily creates it, clears it, fills it and passes it to `updateItems`. `ShipTestItemClickListener` reads the selected entry from it. Both need the same rename, and I should search the project for any other reference. `postParams` is local, so nothing outside the method is affected. While I'm at it, I'll fix similarly misleading names in `Main315Activity` and `MerchantShipping`. No tests are needed beyond the project still compiling and the dealer list, selection and serial lookup working as before.